In RequestApi, requestVerifyCode and findPassword take the phone number before the area code. loginWithPassword and modifyPhoneNumber take the area code first. Both are plain Strings, so callers can easily swap them without the compiler noticing. All four methods should use one area-code-then-phone order.

Right now requestVerifyCode and findPassword are declared as (phone, areaCode, …) on RequestApi. RequestManager passes that same order into the VerifyCodeTask and FindPasswordTask constructors. The sibling methods loginWithPassword and modifyPhoneNumber take (areaCode, phone, …). Because both parameters are String, a caller following the login pattern would compile cleanly and still send the area code where the phone number belongs. I'll put areaCode first in both interface methods and in the RequestManager overrides. I'll keep the rest of each signature as it is.

The reorder has to reach every layer, or the values get swapped silently. RequestManager now builds the tasks with (areaCode, phone). So the VerifyCodeTask and FindPasswordTask constructors need to take that order too, and I still need to check them. Every call site of requestVerifyCode and findPassword also needs a look, since the compiler won't catch a swapped pair. A test should give distinct area-code and phone values and check that each reaches the right field of the outgoing request.